The test comments in PackPageTest start with "Job 3:" (and CatalogueTest's with "Job 2:"). These labels refer to a work plan that readers of the tests do not have. Each comment should just say what the test checks, so it stays clear without that outside context and does not go stale.

The four tests in PackPageTest each carry a one-line comment beginning "Job 3:". Those tests are homeTabsAndSlidesOpenPackPage, searchAndCategoryRowsOpenPackPage, packPageOpensVideoPreview and packPageImageLeavesNoCacheFileOpen. What follows the label already states the behaviour: which rows open the pack's page with their values, that the preview button opens the video with its URL, and that the picture comes through the disk cache with no cache file left open. The prefix adds nothing a reader can act on. It only ties the tests to a numbering that lives outside the code. CatalogueTest has the same pattern with "Job 2:", and its comments need the same treatment. Other test files probably need a look for similar labels too.

I am dropping the prefix and capitalising the first word of what remains, and leaving the rest of the wording alone. I could rewrite or expand the comments, but they already describe the behaviour well. Where a comment runs onto a second line, as in CatalogueTest's olderHomeScreenLeavesNewerAlone, only the first line changes. Only comments change, so behaviour is unaffected and no new test is needed. The existing tests should still compile and pass as before.